The network-change receiver only sends its "network connected" event when a Wi-Fi network exists. It counts Wi-Fi whether or not that Wi-Fi is actually connected, and a phone on mobile data alone never gets the event. The result is that the MQTT connection is not brought back when only cellular data is available, and a disconnected Wi-Fi entry can set off a false "connected" signal. The event should fire whenever mobile data or Wi-Fi is really connected, and only then.

Right now the receiver walks all networks and sums flags. 0x01 is mobile not connected and 0x02 is mobile connected. 0x04 is added for any TYPE_WIFI entry, and unlike mobile it never checks isConnected(). The switch then calls sendNetConnectedEvent() only for totals 4 and 5. Case 2 (mobile connected, no Wi-Fi) just logs. So a cellular-only phone never triggers reconnection, and a Wi-Fi entry that is present but disconnected still looks connected. To fix this I require networkInfo.isConnected() for the Wi-Fi flag as well, so both types are treated the same. I also send the event for case 2. A combination of Wi-Fi connected plus mobile connected now sums to 6, and nothing handles that today. I fold it into case 5, which already logs "Wifi connected,Cellular connected". Moving from summing to OR-ing would also be possible, but summing is established behaviour and the comment documents it, so I keep it and update the comments to match.

One edge case stays: the flags add up rather than combine, so a repeated network type adds twice and can produce totals that no case handles. I am not changing that here. The test should add a connected mobile network next to connected Wi-Fi, send the broadcast, and check that the combined log line appears. Whoever listens for the connected event probably also has to cope with it firing more often now, including on cellular.